The AnimateViewsRunnable constructor takes parameters with vague names like x, l and view2. That makes call sites hard to read and easy to get wrong. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

The AnimateViewsRunnable constructor takes a Home, a View and a run of floats, then a long and a second View, and copies them into fields. Most parameter names already match their fields. Four do not: rotation feeds rotationY, x feeds translationX, l feeds duration and view2 feeds secondView. A reader at a call site has to open the constructor to learn that the long is an animation duration and that x is a horizontal translation, not a position. rotationX and translationY are fixed at 0 and rotation goes into rotationY. The rotation name is a little loose, but it is not the problem I'm fixing here.

I'll rename x, l and view2 to match their fields and update the assignments to use them. Because the names now collide with the fields, the this. prefix matters, and it is already there. The signature order and types stay the same, so no caller has to change. This is meant to be a pure rename, so a test only needs to confirm that the fields get the same values as before.